The login screen fragment, like its sibling fragments, is written against unclear one- and two-letter names: a base class `f`, `d()` for the host activity, `a(...)` for view creation, and `builder.a(...)` for three different dialog-builder calls. Nobody can tell which lifecycle method is being overridden or which dialog call does what. It also no longer matches the callback interfaces the other fragments now use. The screen's behaviour should stay exactly as it is, but the code should use the standard support-library Fragment and AlertDialog API and the shared callback contract, so it builds with the rest of the app and can be read and maintained.

This fragment shows the device id as "SIM: …", signs in by posting it to "logintl", and reports failures through `showError`. That method builds a dialog with a message and a close button whose listener does nothing. It currently extends a class named `f` and calls `d()` wherever it needs the activity. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.login`. On the builder, `a` means three different things: set the message, set the button with a listener, and create the dialog. Telling them apart depends only on the argument types. I'm replacing these with `Fragment`, `getActivity()`, `onCreateView`, `setMessage`, `setPositiveButton` and `create`, which are the calls the surrounding code clearly intends.

The callback side also has to line up. The clocking and tools fragments are being moved to the same contract: the host hands in the `ActionCallback` through `setListener2`, and the fragment reports its menu through `onItemsChanged`. `ToolsFragment` already calls `onItemsChanged`. I'll rename this fragment's `setCallback` and `setupMenu` to match, rather than keep a private variant. A local variant would stop the `@Override` from compiling once the interfaces change. `CallbackHost` and `ActionCallback` themselves still need a look, to confirm they declare exactly these names. Any caller that wires the callback into this fragment must use the new setter too.

The callback is still dereferenced in `onCreateView` without a null check. The host therefore has to set it before the view is created, and the existing comment keeps saying so. A test should confirm the fragment still compiles as a support `Fragment`. It should also check that opening it with a callback set triggers the menu update, shows the SIM text, and posts the device id on login. Finally, it should check that a failure dialog appears with the given message and a working close button.